The home screen never shows DVR recordings. The server hands back recordings from its Live TV recordings endpoint, and the app already fetches them, but there is no row for them. A user who recorded something overnight still has to go looking for it. What I want is a "RECORDED LAST NIGHT" row on home, placed after Continue Watching, Next Up and Recently Added. It should list what the server has recorded, for example a programme that started about ten hours ago. The row must show up whether the recordings arrive before the rest of the home content or after it.

Today `SeriesFilter` with kind 0 copies the recordings list into `HomeContent`, and that is all it does. Nothing turns the list into a section, so the recordings sit in the content and are never drawn. `publish` passes its content straight to `setContent`. That means if the recordings update lands before any home content exists, it has nothing to apply to, and once the content is published the recordings are lost. The recordings themselves are probably still held in `items` by the image loader. I want to check that this holds for kind 2.

I'll make the kind 0 transformer do two things: copy the list in, and also set a "home:recorded" section. It will call `HomeSections.withSection` with `HomeSections.buildRecordedSection(list)`. Then any path that applies recordings also refreshes the row. In `publish`, I'll run the current `items` through that same transformer before `setContent`. Then the early-arrival case and the normal case use one code path, with no second way of building the section. I could instead build the row inside `buildHomeSections`. That would miss recordings that arrive after the content has loaded, which go through `updateSection`. Doing it in the transformer covers both. I also need to check what `buildRecordedSection` does with an empty list. The row should probably not appear at all if there are no recordings.

For the test, the fake server should answer `/LiveTv/Recordings` with one item, "Late Show", whose `StartDate` is ten hours before now. That keeps it inside a "last night" window however that window is defined. The test waits for "RECORDED LAST NIGHT" rather than "CONTINUE WATCHING". It then asserts the whole order of the screen: the hero "Fresh Arrival" with Show all and Shuffle, then Continue Watching, Next Up, Recently Added, and the recorded row holding Late Show. Checking the exact order also guards against the new section landing in the wrong place. The existing navigation down to the Shows tab must still work with the extra row present.